The device list screen starts its scan through the connection manager's general device search. That call needs to move to an entry point meant for this screen's scan, so the screen no longer depends on the general search and its extra arguments.

Today `DeviceListActivity` cancels any running `scanJob` and then sets `scanJob` from `serviceConnection.connectionManager?.searchForDevices`, passing only a trailing lambda. That lambda receives a scan record and a change type and updates the list on the UI thread. If the manager is not bound yet, `scanJob` becomes null and the bind callback starts the scan later. The manager is getting a dedicated scan method for the device list screen. It forwards to `searchForDevices` with null for the first argument, so the screen switches to that method. The callback body, the null-safe call and the cancel-before-start order all stay as they are. Only the method name changes.

I am not calling `searchForDevices` with an explicit null here because that would leak the general search's parameters into the activity. I am also rewording two comments while I am in the file. A test should check that the list still receives add and remove updates. It should also check that an unbound manager still leaves `scanJob` null without throwing.